Throughout the codebase, code that needs the unit value refers to it through an unclearly named alias, `ih.z_2.a`, rather than the standard Kotlin `Unit`. In this suspend-block class it shows up as the argument when a block is invoked and as the normal return value of almost every case branch. Readers cannot tell at a glance that these are plain unit returns, and the code depends on an extra import for no benefit. I want every use replaced with the standard `Unit`, with behaviour unchanged and the now-unused import dropped.

Right now `SuspendBlock` imports `ih.z_2` and uses `z_2.a` in three kinds of place. It is the argument passed to `block.t(...)` in the dispatch path, both in the special case where `caseId == 3` returns `COROUTINE_SUSPENDED` after running the block and in the ordinary path. It is the value returned when a state machine branch finishes normally, in cases 0, 1, 4, 6 through 13, 14, and inside the loop in the later iterator case. It is also bound to a local named `done` in cases 2 and 15. In each of these places it means "the unit result". Nothing compares it to anything else or uses it any other way.

The need is readability and consistency. The alias has a meaningless name. A reader looking at a suspend lambda's return path has to know, or look up, that `z_2.a` is the unit value before the control flow makes sense, especially beside `nh.a_2.COROUTINE_SUSPENDED`. The neighbouring Java classes in the same effort switch to `kotlin.Unit.INSTANCE`. Some of them already declare their local as `kotlin.Unit unit = z_2.a`, so the alias is already typed as `kotlin.Unit`, and swapping in the real object should be a pure substitution. I still need to check that `z_2.a` is exactly the `Unit` singleton and not some other object of a compatible type. If callers anywhere test identity against it, a different instance would change behaviour.

In Kotlin the substitution is just `Unit`. Java needs `Unit.INSTANCE`, but here the object itself is the expression. I am not adding a local constant or a helper to hold the value. That would only bring back another level of indirection, which is exactly what this is meant to remove. For `done` in cases 2 and 15 I keep the locals and only change what they are bound to. That keeps each edit minimal and leaves those branches' logic untouched.

Once every reference is gone, the `import ih.z_2` line has to go, or it turns into an unused-import warning. I also need to make sure no other symbol from `ih` is used through that import in this file. The other files that reference the alias are being converted in the same sweep. Whether `ih.z_2` itself can be deleted depends on a project-wide search, which I should run before touching that class. Some remaining reference might still need it.

The edge cases are the suspension paths. Branches that return `suspended` keep doing so. Only the normal-completion returns change. The `caseId == 3` path still calls `block.t` for its side effects and then reports `COROUTINE_SUSPENDED`. The only difference is that the argument is now the real `Unit`, which is the same value if the alias is what I expect.

For tests, a suspend invocation through each case that completes without suspending should yield `Unit`, and one that suspends should still yield `COROUTINE_SUSPENDED`. A check that case 3 still reports suspension while running its block would pin down the special path. A simple build with warnings enabled would confirm that the import is gone cleanly.